Our message classes such as Attachment, Option, Profile and NestedDetailMessage are built on a serialization runtime whose types and methods have unclear one- and two-letter names like c_2, b_2.I, b_2.l, a_2.v and a_2.n. Nobody can tell at a glance which call writes an int32 and which writes a nested message, so reviewing or extending the wire code is error-prone. We want these models on the standard protobuf nano runtime with its readable API. The wire format, field numbers and merge behaviour must not change, so data already written still reads back the same.

Attachment extends c_2<Attachment> and does its wire work through the unclearly named runtime. In writeTo it emits code with output.I(1, …) and the two nested messages with output.M(2, …) and output.M(3, …), and it declares the checked exception b_2.a_2. computeSerializedSize adds b_2.h for the int32 and b_2.l for each message. mergeFrom loops on input.v() for the tag, reads code with input.l() and nested messages with input.n(...), returns type i, and declares no exception. Nothing is broken at runtime. The trouble is that the names say nothing, and l means "message size" on the output class but "read int32" on the input class. That is exactly how a size or read call gets swapped by mistake.

The fix is to move the class onto the protobuf nano types. The base becomes ExtendableMessageNano, writeTo takes CodedOutputByteBufferNano, mergeFrom takes CodedInputByteBufferNano and returns MessageNano, and each call maps by meaning: writeInt32, writeMessage, computeInt32Size, computeMessageSize, readTag, readInt32, readMessage. I could keep the old runtime and only add clearer names around it. But the base class has to be one runtime for every model, and Option, Profile and NestedDetailMessage move the same way. Option also swaps its lazy-init lock for InternalNano.LAZY_INIT_LOCK and its position and rewind calls for getPosition and rewindToPosition. Mixing the two runtimes would not compile cleanly against a shared parent, so I migrate all of them.

Behaviour has to stay put. Field numbers 1, 2 and 3 and the tag values the merge branches on (8, 18, 26) keep their meaning. A repeated field 2 still merges into the existing details object instead of replacing it. computeSerializedSize must keep counting exactly the fields writeTo writes, per the existing comment. The exception contract shifts to IOException on both writeTo and mergeFrom, and mergeFrom now declares it where before it declared nothing. Any caller that catches b_2.a_2 or relies on mergeFrom not throwing still needs a look. The remaining model classes outside these four probably need the same treatment.

A test should round-trip an Attachment with code, details and extras set and check that getSerializedSize equals the bytes written. It should merge a buffer carrying field 2 twice and confirm both parts end up in one AttachmentDetails. It should also decode bytes produced before the migration, to show wire compatibility. For Option, an out-of-range enum value should still be kept as an unknown field after the rewind.